The callback parameter names on the channel API are wrong. `logout` calls its listener `exitCallBackLister`, as if it were for exit, and `exit` misspells "Listener". Anyone implementing or reading a channel is misled about which callback is which. The names should say what each callback is for and be spelled correctly, without any change in behaviour.

In the abstract `Channel` class and in `KingooChannelSDK`, both `logout` and `exit` take a parameter named `exitCallBackLister`. In `logout` that name is misleading. The listener is stored in `mProjectLoginCallbackListener` and handed to `logoutOnSuccess` after `YaYaWan.getInstance().logout`, so it is a logout callback, not an exit one. In `exit` the role is right, since it is passed to `channelExitDialogSuccess` from `onExit`, but "Lister" is a typo. I'm renaming the parameter to `logoutCallBackListener` in `logout` and `exitCallBackListener` in `exit`. I'm leaving `mProjectLoginCallbackListener` as it is, because renaming the field would touch other code that uses it.

Java parameter names are not part of the method signature, so overrides keep matching and callers compile unchanged. I'm still renaming the declarations in `Channel` and in `KingooChannelSDK` together, so the abstract contract and the implementation read the same. Any other `Channel` subclasses would probably benefit from the same rename, and I'll check them. Every use inside each method body has to switch to the new name, including the final variable captured by the `YYWExitCallback` anonymous class. Behaviour does not change, so existing tests need no update. A compile check is enough, along with a quick review that the order of `logout` before `logoutOnSuccess` is untouched.